Several UI test classes each carry their own private copy of the same small helpers: waiting for a value to arrive and then asserting it, and checking that a view is shown with a size. The copies risk drifting apart. VerifySheetsTest and the other tests should all use one shared definition, with behaviour unchanged.

In VerifySheetsTest, assertComes waits through LoginTest.waitFor until Objects.equals(expected, actual.get()) holds, then calls assertEquals so a failure prints what actually came. shown returns true only when the view is non-null, isShown, and has a width and height above zero. MemberJobsTest has the same bodies, ForgetPasswordTest and RacingInfoScreensTest have the same shown, and RaceProgrammeJobTest has one under the name shownWithASize. I want one home for each helper. assertComes belongs in LoginTest next to waitFor, which it builds on, as a public static method. shown, and reachable for the tests that scroll a view into its window, go in SelvoVexHost, which the tests already use for tap and tapRow. Those need to be public static there too, which I still have to confirm.

Here I drop both private methods and import assertComes and shown statically. The Objects and Supplier imports are no longer used and can go. The other test classes switch over in the same way. The shared bodies must stay exactly as they are: the null check in shown, and the final assertEquals in assertComes, which keeps the failure message useful. The existing tests passing as before is the check that nothing changed.